The update check opens the connection in the background but leaves the response body to be read later on the main thread. On Android that can throw NetworkOnMainThreadException or freeze the UI on a slow server. The whole response should be fetched off the main thread.

In the background step, UpdateChecker opens an HttpURLConnection to the update.url property, or to AppUrls.updateUrl if it is unset. It sets 2000 ms connect and read timeouts and stores con.getInputStream() in inputStream. Only the stream is handed over, so the actual socket reads happen in onPostExecute, which runs on the main thread. That is the cause. I want to drain the body in the background and hand onPostExecute an in-memory ByteArrayInputStream. Then the parsing code stays unchanged and still gets an InputStream. Moving the parsing itself into the background would be a larger restructure than this needs.

I read the body with StreamUtils.readAllBytes from cn.zalnevik.io. I guard against a null result, which leaves inputStream null, the same as the IOException path, so onPostExecute's existing null handling still applies. I still need to check whether that helper closes the connection stream. A test should serve a small body through update.url and assert it parses and that no network read happens on the main thread.